The XML converter contract documents its second argument as an account number, while the DKBO converter calls the same argument a guid. Both actually receive the caller's message id. The naming and documentation should state this one meaning consistently, so readers and implementers are not misled.

In ConverterDKBO, convert takes the parsed RequestClientProducts and a string named guid. It builds an AllClientDkbo from the client id value, that string, and the result of convertInner on the nested DKBO block. The ConverterXML interface calls the same parameter account and its Javadoc says the conversion is "for the account number given". Nothing is wrong at runtime. The cause is plain naming drift: one value has two names, and neither says it is a message id. I use msgId in the interface, its Javadoc and this implementation, including the comment above convert. I do not keep guid, because that would leave the interface and this implementation still disagreeing.

Parameter names are not part of a Java method's signature, so callers and overriding classes still compile and behave the same. This is purely a readability fix. Any other ConverterXML implementations probably still use account or guid and need a look so the naming stays uniform. The unchecked getBEGIN chain stays as it is, which is outside this task. A test only needs to pin down that the second argument still reaches AllClientDkbo in the same constructor position, next to the client id.